The welcome screen, like several other screens, refers to its layout, view and animation by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and hide which resource is meant. The screen should refer to resources by name.

Right now WelcomeActivity calls setContentView, findViewById and AnimationUtils.loadAnimation with hard-coded integers such as 2131492940. Those values are only whatever the resource compiler happened to assign at one build. If a resource is added or removed, an ID can shift. The splash would then load the wrong layout or animation, or crash on a null view, and the compiler would not warn about it. The fix is to reference the generated R class directly: R.layout.activity_welcome, R.id.splash_layout and R.anim.splash_fade_in. That means importing com.weldezo.anchor.R.

Other activities share the same pattern, so I am converting them alongside this one, for example the PageConfig annotations, popups and the heart-monitor view bindings. The names must match real entries in the resource files, and I still need to check that each one exists with the intended meaning. A build plus a launch of the splash is the real check. It should confirm the layout inflates, splash_layout is found non-null, and the fade-in plays and hands off through the animation listener.